Our Robolectric tests press buttons through two separate helpers, Accounts.click in the login, logout and password tests and Buyer.tap in the cart and checkout tests. These helpers sit in unrelated classes. There should be one shared way to press a view, so every test presses buttons the same way and new tests know which one to use.

Right now PasswordLoginTest presses the user-centre and cart login buttons with Accounts.click. LogoutTest, SmsLoginTest and ResetPasswordTest do the same. The purchase tests (AddToCartTest, CouponTest, CheckoutTest, BuyNowTest) use Buyer.tap instead. Both probably do the same job: press the view and let the main looper run. But they live in the account and buyer fixture classes, not with the other general helpers. Every test class already extends ShopTestBase and calls idle, waitUntil and next from there, so a tap in ShopTestBase is the natural single home.

I'll switch the calls to the inherited tap and leave Accounts.register and Buyer.logIn where they are, since those are real fixtures. Then I need to check whether anything still calls the old click and tap helpers, and remove them if nothing does. Some spots call performClick directly, and I'll leave those as they are. The tests themselves are the check. PasswordLoginTest must still see the login activity start after tapping usercentre_login and shoppingcart_login.